The value classes in com.torvinia.health.vo, including MEMBER_VO, LOGIN_VO, FAMILY_MEMBER_VO and COURSE_GROUP_MEMBER_VO, do their null checks and field comparisons through U5.k_2, whose single-letter methods f and a say nothing about what they do. Readers have to look up that helper to learn that a constructor rejects nulls or how equals compares fields. These classes should use the standard Kotlin runtime checks for non-null parameters and equality. Behaviour, including the parcel format of MEMBER_VO, must stay exactly as it is.

Today MEMBER_VO's constructor calls k_2.f once for each of its ten String arguments, passing the parameter name as a string. createFromParcel and writeToParcel call it the same way on their Parcel argument. In equals, after the instanceof check, each of the ten fields is compared with k_2.a, and the method returns false at the first mismatch. From the arguments, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Nothing in the code says so, though, and the name k_2 in package U5 is unclear.

That is the whole problem. The logic is right, but the names hide its intent. These classes hold nothing but strings, and their comments already warn about subtle hazards such as parcel field order. The checks themselves should not be one more thing to look up. LOGIN_VO, FAMILY_MEMBER_VO and COURSE_GROUP_MEMBER_VO follow the same pattern, so the fix should be the same everywhere.

I am choosing kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for the field comparisons. The code already has the shape of Kotlin-generated data classes: final classes, a parameter-name string passed to every check, and field-by-field equals. Intrinsics is the runtime that shape expects, and its names state what each call does. I could rename k_2 to something readable, but that keeps a project-local copy of a standard facility. I could also switch to java.util.Objects, with requireNonNull and equals. That would drop the parameter name from the failure unless I wrote out a message at every call. checkNotNullParameter keeps the (value, "name") call form unchanged, so every call site becomes a one-token swap with the same arguments. One thing needs a check: the Kotlin standard library has to be a real dependency of this module. Probably it is, but I will confirm it.

Behaviour has to stay the same. The checks stay in the same place, before any field is assigned, so a null argument still fails before the object is half-built. The exact exception type and message from checkNotNullParameter may differ from whatever k_2.f throws, so any caller that matches on the message needs a look. areEqual treats two nulls as equal and a null against a non-null as unequal. That should match k_2.a, but I will verify it rather than assume it. Nothing about the parcel changes. The reads in createFromParcel, the constructor parameter order and the writes in writeToParcel keep their current positions. That matters because the comments warn that a mismatch would silently swap values such as userHeight and userWeight.

The other value classes get the same swap in their constructors and equals methods. Once no file imports U5.k_2, I can decide whether the helper can go, but first I need to search for remaining users. Comments that name k_2 also need updating. LOGIN_VO's constructor doc, for example, still says its arguments pass "through k_2.f before any field is assigned".

Tests should pin down four things. First, each constructor throws when any single argument is null, and the failure names that parameter. Second, equals returns true for two instances built from identical strings, false when any one field differs, and false against an object of another type. Third, hashCode agrees with equals. Fourth, a MEMBER_VO written to a Parcel and read back comes out equal to the original, with distinct values in userHeight, userWeight and userWaist, so that any change in field order fails the test.